The Redis-backed admin cache leaks Jedis connections when loading goes wrong. Two loading paths borrow a connection: loading by tenant list and loading by class list. Each returns the connection only after its loops finish normally. If a SCAN or GET throws partway through, for example because of a network error or a timeout, the connection is never closed. A few failed startups or reloads can then use up the pool and block later cache work. The connection should always be released, whether loading succeeds or fails. Logging and the data that gets loaded should stay the same.

Both loading methods in RedisCacheImpl follow the same pattern. They call getJedis(), loop over the inputs, and run a cursor-driven SCAN for each input, starting at "0" and continuing until the server returns "0" again. For every key the SCAN returns, they GET the value, parse the JSON into the entity class and call Cache.put. When the outer loop is done, they call jedis.close() as a plain statement after it. The tenant-based loader resolves each class through classMap and Class.forName. The class-based loader also collects the tenant ids into tenantNameSet, and the code after the loop uses that set for subscription.

The leak comes from how exceptions are handled. The per-key work is already inside try/catch blocks that log and move on. The tenant loader also catches ClassNotFoundException and continues. The calls to jedis.scan, however, sit outside any handler. In the tenant loader, jedis.get is outside one as well. A connection failure, a timeout, or any runtime error from those calls therefore propagates straight out of the method, and the close at the end is skipped. Where getJedis() draws from a pool, that connection probably never goes back to it. Repeated failures can exhaust the pool, and later callers then block or fail for a reason unrelated to their own request.

My fix is to wrap the whole tenant or class loop in try/finally and move jedis.close() into the finally block. The getJedis() call stays before the try, so a failure to obtain a connection is not followed by a close on a null reference. I considered try-with-resources, since Jedis implements Closeable in the versions that have close(). That would change the variable's scope and how the method reads. try/finally keeps the structure familiar and has the same effect. I also considered catching the exception and swallowing it, but that would hide real Redis outages from whoever triggers the load. The exception should still propagate. Only the cleanup needs to be guaranteed.

The finally block does not change the outcome of a failure. The exception still surfaces, and the entities put into Cache before the failure stay there. In the class-based loader, a failure means the code after the loop does not run, so tenant subscription does not happen on that call. That was already true before, and I am leaving it as it is. One edge case is close() throwing from inside finally, which would hide the original exception. The plain close had the same risk on the success path, and I am not adding suppression handling here. Empty scan batches are already handled by the null check and the cursor loop, and I am not changing that logic.

Nothing outside these two methods has to change. The other methods in this class that call getJedis() still need a look, though, to see whether they close the connection in the same unprotected way.

A test should stub getJedis() to return a mock Jedis whose scan throws a JedisConnectionException. It should then assert that each loader propagates the exception and that close() was called exactly once. A second case should have scan return keys and then a "0" cursor. It should check that the entities reach Cache and that close() is still called exactly once. This catches any accidental double close, in case a trailing close is left behind after the finally block.